The shared base class for our feature view models is still called BaseViewModel2. The name says nothing about what the class is for. Rename it to something descriptive and update every view model that extends it, both Java and Kotlin, so the code reads clearly and keeps compiling.

ProfileDetailsViewModel is a Java class that extends BaseViewModel2 from the config2 package. That base is a Kotlin abstract ViewModel. It holds a CompositeDisposable and MutableLiveData for messages and errors, and its doc comment says it also carries a loading flag for the screen. The "2" suffix is probably left over from an earlier base class. It tells a reader nothing. BaseFeatureViewModel matches the class's own description as the base of the features' view models. I am keeping it in the same package, so each subclass only needs its import and its extends clause changed.

This is a pure rename with no behaviour change. Every subclass has to move in the same step or the build breaks. That includes the Kotlin ones that also implement CoroutineScope, and CampaignCreationPresenter, whose name differs from the rest. I still need to search for other references: DI modules, tests, and maybe proguard rules. A successful compile plus the existing view model tests should confirm the rename.